The bookshelf database singleton is reached through an accessor spelled `getIntance()`. The misspelling appears at every call site: the reader screen, bookmark and contents dialogs, bookshelf and search adapters, book detail, payment and the parser. It also differs from the conventional `getInstance()` that other singletons here, such as `S_Container`, already use. Anyone new to the code has to remember the odd spelling, and autocomplete or search for the usual name finds nothing. The accessor should be called `getInstance()` everywhere it is defined and used. Behaviour must not change: callers get the same shared database object as before.

Today every piece of code that needs the shared bookshelf database calls `S_BookShelfDB.getIntance()`. In the reader activity alone it is used to fetch the user id, look up reading progress by book id plus user id, check whether the current page has a bookmark, save a bookmark, delete one, and persist progress on exit. One of those statements calls it twice in one line: deleting a bookmark whose key is built from a second `getIntance().searchUserID()` call. The same misspelled name runs through the bookmark dialog, the contents dialog, the payment screen, the JSON parser, the book detail activity and both adapters.

The problem is only the name. The accessor works, but it reads as a typo. It does not match `S_Container.getInstance()`, which sits right next to it in the contents dialog. That makes the API harder to find and easier to mistype. I want the accessor to read `getInstance()` so it follows the usual singleton convention in the rest of the code.

I could keep `getIntance()` as a deprecated alias that delegates to a new `getInstance()`. That would let callers move over gradually. But every caller lives inside this project, so I can rename them all at once. An alias would just keep the misspelling alive and invite new uses of it. So I rename the accessor on `S_BookShelfDB` itself, which still needs a look in that class, and then update every call site in one pass. If any reference is missed, the compiler will catch it, which is the main safety net here.

The rename must not touch what the calls do. The arguments and surrounding logic stay exactly as they are: `bookId + userId` for progress and bookmark-list keys, and the underscore-joined bookId, chapter, page and text size with userId appended for a single bookmark. One spot is worth care: the contents dialog holds the database in a static field, `db_2`, initialised from the accessor. That initialiser has to be renamed too, or the class will not compile. The book detail activity also builds its own database with `new S_BookShelfDB()` in one place. That is separate from the singleton accessor, so the rename leaves it alone.

What else has to change: the accessor definition, plus every file that calls it. That includes the other files besides the reader activity and the dialogs and adapters already listed. I should search the whole project for `getIntance` afterwards, including any non-Java sources or tests, and expect no matches. Any other singleton with the same misspelling is probably best left for a separate pass, so this change stays a pure rename of one accessor.

For testing, a clean build is the main check, because a missed reference fails to compile. Beyond that, a small test should confirm two things. First, `S_BookShelfDB.getInstance()` returns the same object on repeated calls, so the singleton contract holds after the rename. Second, a read-progress or bookmark round trip through it still finds rows under the same keys as before. A quick manual pass through the reader is also worthwhile: open a book, add and remove a bookmark, leave and reopen it. The saved chapter, page and bookmark icon should behave exactly as they did.